The demo-customer password change method in CustomBasicService copies the looked-up user into a second local variable, currentUser, and then reads fields from that copy. The alias adds nothing and makes readers wonder whether it is meant to be a different object. Clean this up so the method reads from the looked-up user directly. Password-change behaviour for callers must stay exactly the same.

The method looks up userInfo by userName. If nothing is found, it logs and throws a CustomException with code 500. Right after that check it does `UserInfo currentUser = userInfo;` and then reads getUserid, getName and getSchema through currentUser. It reads them to fill the Meta_UserInfoVO, the Ndtm_UserInfo passed to ndtm_UserInfoMapper.updateUser, and the Meta_UserInfo passed to meta_userInfoMapper.updateUserPwd along with the schema. Both names point to the same object and neither is reassigned, so the second name is pure noise.

I am dropping currentUser and using userInfo at each of those reads. I am not renaming userInfo to currentUser, because that would also touch the lookup and the null check for no benefit. Nothing else in the method changes: oldpassword and password are set as before, and the database names and PerfConfigManager constants are untouched. The values that reach the mappers are identical, so a test only needs to confirm that for an existing user, updateUser gets the user's name and updateUserPwd gets the userid and schema. For an unknown user, the same CustomException should still be thrown. Any other use of currentUser in this class would probably be a separate variable, but I'll check that this method has no later reference to it.